When a row in the main list is tapped, the detail screen only learns the row's index. It cannot show the name of the item that was picked. The detail screen should receive the tapped item's title so it can display which item is playing. It also needs to reach the sound array without going back to MainActivity.

Right now the click listener in MainActivity builds an Intent for SingleListItem and puts only "position" into it. The comment says the index has to line up with the two arrays. The list is now backed by WeatherAdapter, whose items are Weather objects that carry icon, title and orj. So the title the user saw is on the clicked item and is easy to get. I'll read it with adapterView.getItemAtPosition(position), cast it to Weather, and pass its title as a "title" extra. Reading it from the adapter, not from a parallel array, keeps it in step with what the row actually showed.

I'll also make sesdosya static so SingleListItem can reach the sound ids. It is only filled when MainActivity's onCreate runs, so probably it needs a null check if the detail screen gets restored on its own. SingleListItem still has to read the "title" extra. A test should tap a row and check that the detail screen shows the matching title and sound.